Code that tracks analytics events refers to the event constants as `CoreTag$Event`, both in the imports and at every call site. That is not the normal Java way to name a nested type. Every call site should import the outer `CoreTag` and write `CoreTag.Event.X`, so the code reads and compiles like ordinary Java. Event names and behaviour should stay as they are.

The adapter that handles unblocking imports `com.orange.phone.analytics.CoreTag$Event`. Depending on the branch, it tracks UNBLOCK_COUNTRY_USER_BLOCKED_LIST, with a country_code bundle, or UNBLOCK_NUMBER_USER_BLOCKED_LIST. The `$` form is the binary name of a nested class. In source code, a nested type is normally reached through its outer class, so the straightforward fix is to import `CoreTag` and qualify each use as `CoreTag.Event`. An alternative is to import `CoreTag.Event` and write just `Event`. I prefer keeping the `CoreTag.` prefix, because "Event" alone is generic and would be unclear in classes that also deal with other event types. The country and number branches, the bundle contents, and the BlockingDialogs calls stay exactly as they are.

The same reference appears in many other places: the dialpad search fragment, the call-blocking callback, spam protection settings, the call log adapter, the speed dial empty view, voicemail download, first use, the in-call service and the default screen preference. Each one needs the same import change and its call sites updated. The ternary in DefaultScreenPreference has two references, and both need qualifying. I should still check whether `CoreTag` really declares `Event` as a nested type. Other odd `$` names, such as `ActionBarController$Mode` and `UserSettings$StartScreenChoice`, fall outside this task. The main check is that the project compiles.